The share handler in the tip activities spells intent constants as `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though `Intent` is already used unqualified nearby. It also uses unclear names in the sibling activities. The share code should read consistently across activities without changing what gets shared.

In this activity's share handler, the message is built as the user message, a blank line, the app name followed by ":-", a dashed line, a blank line, and the store link. The handler creates `shareIntent` with the fully qualified `android.content.Intent.ACTION_SEND`, sets "text/plain", and puts the message under the fully qualified `EXTRA_TEXT`. The variable is declared with the short `Intent` type, so the class name already resolves here. That makes the long prefix noise. It also disagrees with Tip25 and Tip10, which already write `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

The fix I'm choosing is to drop the prefix and refer to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I'm not adding a static import, because the sibling activities keep the `Intent.` qualifier. The constants are the same, so the intent, the MIME type and the chooser title from `select_one` behave exactly as before.

The same cleanup runs through the other tip activities. Tip8 gets the prefix dropped, and several activities get clearer variable names, such as `shareIntent`, `toolbarTitle`, `bodyTextSize` and `shareText`. Any test only needs to confirm that the shared text and the ACTION_SEND/text/plain chooser are unchanged.